When a token-expiry error comes back from the server, the app shows a tip dialog on the last known activity and then restarts at MainActivity. If that happens while the activity is paused, in the background or finishing, showing the dialog can crash with a fragment state error, or the dialog is lost and the user never gets logged out cleanly. The token-expired prompt should appear reliably once the app's activity is in the foreground again. The restart into MainActivity should not depend on a stale activity reference.

Right now `onHttpException` handles the token-expired case directly. It saves the logout flag in SpUtils and then shows a `TipMsgFragment` on `mactivity`, which the comment says is cast to a FragmentActivity. `mactivity` is only the last activity that started and is never cleared. So it may be paused, stopped or finishing when a network callback arrives. Committing a dialog fragment in that state probably throws or silently fails. The lifecycle callbacks for resume and pause are empty today, so nothing knows whether that activity is actually in the foreground.

I'll track a resumed flag. In `onActivityResumed` it is true only when the resumed activity is `mactivity`, and in `onActivityPaused` it goes false when `mactivity` pauses. When the exception arrives and `mactivity` is not resumed, is not a FragmentActivity, or is finishing, I store the exception as pending and return. The logout flag is still saved before that check, so that side effect isn't deferred. On the next resume of `mactivity` I clear the pending field first and then replay it through `onHttpException`. Clearing first avoids a loop if it gets deferred again. A later exception overwrites an earlier pending one, and that's acceptable since only one prompt matters.

Separately, the later branch that starts MainActivity with NEW_TASK | CLEAR_TASK should use the application context (`this`) and not `mactivity`. The comment already says the start comes from the Application, and a dead activity shouldn't be the intent's context. Tests should cover three things: an exception while paused shows no dialog and shows exactly one on resume, a non-FragmentActivity defers the prompt, and the resumed case shows the dialog immediately.